The like button in the portrait video screen sets its icon from raw numeric resource IDs. Nobody can tell which drawable is meant, and the values break silently whenever resources are regenerated or reordered. The liked and not-liked icons should be referenced by name so the code reads clearly and stays correct across resource changes.

In PortraitLikeResultObserver, a successful like raises the content's like count by one locally, swaps like_icon to a "liked" image and continues with the AppAgents work. On failure it restores the "not liked" image and re-enables like_button. Both images are given as bare integers, 2131231109 and 2131231108. These are generated R values, so they drift as soon as the drawable set changes, and a mismatch compiles but shows the wrong image. I'll replace them with R.drawable.ic_liked and R.drawable.ic_like. This changes no behaviour: the success branch, the failure branch and the like_count text update all stay as they are.

The same literals appear elsewhere. PortraitLikeClickListener sets the liked icon optimistically when the button is tapped, and it has to use the same named drawable so both classes agree. Several other listeners and observers in the project probably use bare IDs for drawables, strings, colors and menu items too, and those should get the same cleanup. The check is simple: tapping like shows ic_liked, success keeps it, and failure restores ic_like with the button enabled again.